This Compose lambda file no longer matches the rest of the app. The theme colour set, the typography helpers, the legal document type, the pill button and poster composables, and the series and movie models have all been renamed elsewhere. This file still uses the old names, so it does not build. It needs to be brought in line so the badge heading, legal document view, pill button, and the series and movie detail headers build again. They should keep showing the same poster, category line, title and colours as before, using the current names.

This file holds several `ComposeItemLambda` branches, and all of them still use names the surrounding code has moved away from. The badge branch calls `AppColors.headlineFontFamily()` and reads `AppTheme.colors().textColor` for the heading and `secondaryTextColor` for the subtitle. Branch 1 casts its captured document to `LegalDocument`. The pill branch calls `PillButtons.PillButton`. The series and movie header branches read `item.imageUrl`, `item.title` and `item.category`, draw the poster through `CardsKt.PosterImage`, and colour the meta line with `mutedTextColor`. Neighbouring files already use the new vocabulary: `AppTheme.colors().text`, `.muted` and `.accent`, and `PlayerComposables.TrackItem(poster, name, fill, true, composer, …)` for poster art. This file is simply behind them.

The fix is a straight rename at each use site. I could put compatibility aliases on the theme and the models so the old names keep resolving. I don't want two names for the same field, though, and the rest of the codebase has already moved over. So I'm updating the references rather than adding shims. The headline font becomes `getHeadlineFontFamily()` and the primary text colour becomes `text`. The document cast becomes `DocumentContent`, and the pill button becomes `CardsKt.pillButton`, called with the same arguments and flag arithmetic.

The header branches need the most care. The series and movie branches look alike, but their models now differ on the title field. The series header must read `item.serieName` and the movie header must read `item.name`, both for the poster description and for the big title text. Both use `item.poster` for the backdrop URL and the poster image, and both build the category line from `item.group`. `TrackItem` takes the same argument shape that `PosterImage` did (URL, description, fill modifier, `true`, composer). I keep the modifier and the `true` flag exactly as they are, so layout shouldn't change.

One thing I'm checking rather than assuming is the colours. The subtitle used to be `secondaryTextColor` and the meta line `mutedTextColor`, and both now map to `muted`. If the old palette had two distinct tones, the badge subtitle and the header meta line may now come out the same shade. I need to confirm that this is what the palette now intends, rather than a lost distinction.

Some edge cases stay as they are. The category is still uppercased with `Locale.ROOT`, so Turkish-locale devices don't produce a dotted capital I. The `j9.i_2.E0` check still swaps a qualifying uppercased category for null before it goes into the meta array, and the behaviour for an empty or blank `group` depends on that check exactly as it did for `category`. The composer bookkeeping is untouched: the `composer.Z(-393887193)` group in the subtitle branch, the `changed` masks such as `0x11`/16 and `0x13`/18, and the remembered `onBack` handler keyed on `viewModel`. The number and order of composer calls per branch therefore doesn't move. Other files that still use the old names will need the same treatment, and I should search the project for leftovers of `textColor`, `imageUrl`, `PosterImage` and the rest.

For tests, the build succeeding is the first gate. Beyond that, a Compose UI or screenshot test should render a series header and check that the title comes from `serieName`. A movie header should show `name`. Both should show `group` uppercased with `Locale.ROOT` in the meta line and load the poster from `poster`. A check that the heading uses the theme's `text` colour and that the badge still translates only the heading, not the subtitle, would round it out.